The comments in CinemaActivity's onPause and onResume still talk about a "resumeOnReturn" value that no longer exists. The state that is actually worked out and kept is the controller's reconnectPending flag. The comments should name the real field so readers and tests aren't misled about how pause and resume behave.

In onPause, CinemaActivity sets playbackController.paused to true. It then works out whether playback should resume before calling setPlayWhenReady(false), because isPlaying() would always be false after that call. A pending retry also counts toward resuming. The comment calls the result "resumeOnReturn", but that name doesn't match anything. The PlayerTest checks p.reconnectPending right after onPause, so reconnectPending is the field that holds this decision. The onResume comment says that paused and "resumeOnReturn" keep their onPause values unless the device-check dialog is showing, and it has the same stale name.

I'm only renaming the identifier in both comments so they point at reconnectPending. Behaviour and code stay the same. Other comments across the project are being brought in line with real method names at the same time, such as release() and getCurrentPosition(). No new test is needed, because the existing PlayerTest already asserts reconnectPending after onPause.